In the same-name account opening screen, the platform, account type and currency pickers can show outdated options. The presenter's lists change after the picker adapters are first filled. Opening a picker should always show the current options with the current choice highlighted.

Right now showPlatFormPicker, showAccountTypePicker and showCurrencyPicker only re-sync the highlight. They read presenter.platFormIndex, accountTypeIndex or accountCurrencyIndex, look that up in the adapter's own data with getOrNull, and pass its showItemValue to setSelectedValue. The existing comment already says the index can change outside the picker. The item list can change too: if presenter.platFormDataList, accountTypeDataList or accountCurrencyDataList are replaced after the adapter was last filled, the picker shows stale rows. The index then points into the wrong list, so the wrong item, or nothing, gets highlighted.

I'll have each picker call setList with the presenter's current list just before it computes the selection. Then the index lookup runs against the same data it refers to. An out-of-range index still gives null through getOrNull, so there is no crash, just no highlight. Reloading on every open costs little for short lists and avoids hunting down every place the lists are updated.

The view-model-based activity needs the same three changes. A test should change a presenter list, open its picker, and check both the rows and the highlighted value.